The back button in the telephone withdraw screen, like those in several other activities, is held in a variable called searchIcon, which misleads anyone reading it. The balance text colour is also passed as a bare -1. Both should say what they mean, so the screen is easier to maintain without looking different.

In initControl the ImageView found by R.id.telephone_back is stored as searchIcon, although it is the back control that gets the click listener. The same copied name appears in the about, login, task detail and share task detail screens, so I am renaming it to back everywhere. It is a local variable, so nothing outside each method is affected. The balance line calls ToolUtil.setTextViewSizeColor with the colour argument -1. As an ARGB int, -1 is 0xFFFFFFFF, which is the value of Color.WHITE, so writing Color.WHITE states the intent and should not change what is drawn.

I still need to check how setTextViewSizeColor treats -1. If it is a sentinel meaning "keep the default colour", then Color.WHITE is not neutral and the balance would render differently. The styled range stays from 0 to balance.length(). The file probably needs an android.graphics.Color import, which I have to confirm. Any test should check that the balance still appears in white at 1.5× size and that the back button still finishes the activity.